The note editor screen does not build. Its view-binding annotations carry no view ids. Its calls into the top bar, the event bus and the media-picker library use short, unclear method and class names that those libraries do not expose under those names. The matching binding helper and sibling screens have the same problem. I want the editor to compile against the real library APIs with the behaviour unchanged. That behaviour is a titled top bar with a save button and a back button, picking three images from the first image button, and notifying the home screen after saving.

Right now the editor activity declares its fields with a bare `@BindView` on `et_title`, `et_content`, `img1`, `img2`, `img3` and `topbar`. ButterKnife needs a view id on each of these, so the annotation cannot do its job. The rest of the class calls methods whose names I can't map to anything the libraries publish. On the QMUI top bar it calls `u`, `s` and `o`. On the EventBus instance it calls `l`. From the `pickmedialib` package it uses classes `l` and `m`, with `d()`, `b()`, `c()` on the result and `r`, `q`, `p`, `s` on the request. The intent is still readable from context. `u("添加笔记")` sets the title. `s("保存", R.id.topbar_right_btn)` adds a text button on the right. `o()` returns the left back button, and `l(new ConnectEvent())` posts the refresh event.

The cause is the same throughout, so the fix is to name things as their libraries do. Each `@BindView` gets its `R.id`, matching the ids the binding helper already looks up: `R.id.topbar`, `R.id.img1` and the rest. Top bar calls become `setTitle`, `addRightTextButton` and `addLeftBackImageButton`, and the event goes out through `post`. For the picker I use `MediaPickContract` as the activity-result contract and `MediaPickRequest` as the launch input. The launcher field's generic type has to follow, becoming `ActivityResultLauncher<MediaPickRequest>`. On the result side, `isSuccess()`, `getRequestCode()`, `getResultData()` and `getPath()` replace the one-letter accessors. I'm mapping by how each call is used, not guessing fresh behaviour. In the request, the call with no arguments comes first and selects images, `q(3)` and `p(3)` are the max and min counts, and `s(1)` is the request code that the result handler compares against 1.

The tempting alternative is to wrap or alias these short names locally so the call sites stay untouched. I'd rather not. That keeps unreadable names in the code and hides the real API, and any wrapper would still need the correct library calls underneath. Renaming at the call sites is smaller and easier to review.

This can't stay in one file. The generated-style `BjActivity_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It needs `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Because it implements `Unbinder`, it also needs an `unbind()` method. `AskActivity` and `FeedbackActivity` have the same bare annotations and top bar calls, `AskActivity` also has the `EventBus` `l` calls, its binding helper uses the same `butterknife.b` lookups, and `AskActivity` imports a display helper that should be QMUI's. Any other screen using these patterns probably needs the same treatment, and I'll sweep the project for it.

I'm careful not to shift behaviour while renaming. The registration stays in `initView`, before the activity is started, as the comment requires. Only `img1` opens the picker, as the binding helper wires it. The save path still calls `model.save()` and `finish()`, shows the toast, then posts `ConnectEvent`. The result handler still reads indices 0, 1 and 2 whenever the request code is 1 and the pick succeeded. The existing comment already notes that `get(1)` and `get(2)` throw when fewer entries come back. Whether setting the minimum count to 3 keeps that from happening depends on the library and still needs a look. That's worth raising separately rather than folding into a rename.

For tests, the first bar is that the project compiles. Beyond that, an instrumented check should confirm the title reads "添加笔记", the right button says "保存" and saves, and the back button closes the screen. Tapping `img1` should launch a request for images with max 3, min 3 and request code 1. A successful result with code 1 should load three paths into the three buttons. Saving should post exactly one `ConnectEvent`.